The analytics object no longer fits the rest of the app as it is being updated for a newer Kotlin toolchain. The camera screen's remote-control observer needs a way to report its connection state and whether it is in preview-only mode, and there is no entry point for that yet. The pair-permission and service connect/disconnect events also still lowercase enum names with a call Kotlin has deprecated. Camera-screen remote state should be reported, and the file should build cleanly, with every existing event's parameters unchanged.

The analytics object already has a way to log remote control given a connection-state string and a preview-only flag, logRemoteControl. The camera screen's observer, though, expects a different, screen-oriented name. I'd rather not rename logRemoteControl, because other callers probably rely on it; I still need to check them. So I'll add a thin @JvmStatic logRemoteState that passes both arguments straight through, with a doc comment naming the observer. No second event definition is needed: both names send the same event with the same parameters, and analytics stays a single source of truth.

The other three spots are logPairPermission, the service-connected event and the service-disconnected event. Each calls toLowerCase(Locale.getDefault()) on an enum name, and newer Kotlin deprecates that. The direct replacement is lowercase(Locale.getDefault()). Since it takes the same locale argument, the reported strings come out exactly as they do today. I'll leave the existing comments about the default locale in place because they still describe the behaviour accurately. Switching to a root or invariant locale would change the values already being sent, and that is a separate decision, so this update keeps to the mechanical replacement. The disconnect event's counts and the connection start timestamp are not touched.

Other files are being moved to the same toolchain too, for example nullable first-event parameters in gesture callbacks. This file just has to compile and behave the same. A test should check that logRemoteState logs the same event and bundle as logRemoteControl for a given state and flag. It should also check that the connection-type and permission values match what the old lowercase call produced under a fixed default locale.